The small clock test in OtherClocksTest checks layout heights but never checks how the leading hour digit behaves across time formats. A 12-hour clock should hide a leading zero, and a 24-hour clock should always show it. That behaviour needs a test so a regression gets caught.

The existing test builds the view, confirms that the magazine group is returned for ClockViewType.MAGAZINE_INFO, and checks that mHour1View's height matches the inner height scaled by mDensity. Nothing checks the visibility of the first hour digit, so a broken rule for hiding the leading zero would go unnoticed. I add assertions to this same test instead of writing a new one, because the view is already set up here.

The actual hour is not fixed, so the 12-hour case cannot expect one fixed value. After setIs24HourFormat(false) and updateTime(), I read mCurrentTimeArray[0]. If it is 0, the test expects View.GONE, otherwise View.VISIBLE. Then I switch back to 24-hour format, call updateTime() again, and expect View.VISIBLE no matter what the digit is. The switch back also checks that a digit hidden earlier becomes visible again. I still need to confirm that updateTime refreshes mCurrentTimeArray before it sets visibility.